The binding class for the rewards redeem header depends on project-local helpers: a `BindingAdapters.bindText` wrapper and a `BindingTags.dataBinding` tag id. Other bindings refer to these helpers from different packages. They should rely only on the standard androidx data binding library for setting text and for tagging the root view. That removes the duplicated helpers and lets every binding resolve against one known library API.

Right now `RedeemUpperBindingImpl` imports `adapters.BindingAdapters` and `resources.BindingTags`. The constructor tags the root view with `BindingTags.dataBinding`. In the binding pass, when `changed` is nonzero, it writes `label01`, `label02` and `footerLabel02` through `BindingAdapters.bindText`. Two of the sibling bindings point at the same kind of helpers from other packages. One uses `tags.BindingTags`, another `app.res.BindingTags` and `app.adapters.BindingAdapters`, and that one calls `setText` instead of `bindText`. So the same job has several local copies that can drift apart. The library already provides `TextViewBindingAdapter.setText` and the `androidx.databinding.library.R.id.dataBinding` tag id. Using those directly makes the root tag match what the framework probably uses when it looks a binding up from a view. I'd rather switch to those than consolidate the local helpers into one, since a consolidated copy would still be ours to keep in step.

In this file the change is only in imports and call sites. The colour call through `TextViewExtensionKt.setTextColorHex` and the `loadImage` call stay as they are. The sibling files need the same switch. Some of them also need their field and method names brought in line with what their base classes declare, such as `invalidateAll` and `executeBindings`. I still need to check whether anything else reads the old tag id or calls the local helpers before those helpers can go. A test should inflate the layout and confirm the binding can be found from its root view under the library tag. It should also bind data and check that the three labels show the expected text, with null texts handled as before.